SetCoverSubscriber, like several sibling subscription sources, implements a project-local Publisher2 interface and takes an Emitter2. That keeps it out of step with the RxJava Observable pipeline it feeds. It should plug straight into RxJava's standard create-style source contract, as the other sources are meant to.

Right now SetCoverSubscriber implements Publisher2 and its subscribe receives an Emitter2, which it hands to activity.loadPage. Each subscription calls loadPage with its own emitter, and exceptions propagate out of subscribe. These Publisher2 and Emitter2 types in the unnamed package mirror RxJava's ObservableOnSubscribe and ObservableEmitter. So callers building an Observable probably need an adapter, or they simply cannot use this class directly. I'll switch the class to ObservableOnSubscribe and the parameter to ObservableEmitter. I won't wrap it in a bridge, because that would keep the duplicate interface alive.

The same switch applies across the sibling sources: SafeBoxSubscriber, CloseSource, RequestSource, FlagOnSubscribe, WelcomeSubscriber and the others. SetCoverActivity.loadPage must accept an ObservableEmitter, and I still need to check that. A test should subscribe via Observable.create and confirm that loadPage runs once per subscription with that subscription's emitter.